The pro exam screen's data binding no longer builds. It still calls the old page-starter helper, an `AuditExamFragment.start` entry point and view-model fields such as `examDesc` and `examType`. Those were renamed when the starter utility, exam navigation and view models were reworked. The screen should again show its heading and question count, start the exam with the right licence, subject and mode, and open the records list.

The binding implementation is still written against the old names. Its rebind step, guarded by `dirtyFlags and 0x6`, reads `ViewModel.examDesc` into the price text and `ViewModel.examType` into the type that picks "100题" or "50题". Click case 1 calls `AuditExamFragment.start` with `obtainViewModel().examCategory`, `examType` and `examSubject`. Click case 3 calls a static `PageStarter.startFragment(PageStarter(Page), …)`. The rest of the project now uses `IntentStarter` as an instance, so I'll call `IntentStarter(Page).startFragment(RecordsListFragment::class.java)`. `AuditExamFragment` now navigates through `ExamNavigator.launch(fragment, vehicleType, subjectType, stageIndex)`, which writes "license_type", "subject_type" and "examination_type" in that order. I'll pass `Page.viewModel.licenseType`, `subjectType` and `examinationType` positionally to match. That means `AuditExamProFragment` must expose `viewModel`, which still needs a look. In the rebind I'll read `title` and `subjectType` from `AuditExamProVM`.

I'm keeping the existing mapping rather than rewriting the binding. Type 1 still gives 100 questions, anything else gives 50, and a null view model leaves type 0 with null text. One thing to check is that `subjectType` carries the same meaning the old `examType` did for that 100/50 split. A test should show three things. The start button opens `AuditExamFragment` with the three extras under the right keys. The records button opens `RecordsListFragment`. The count text follows `subjectType == 1`.